The ad callback classes are hard to read. They copy fields into throwaway locals like dialog2, str4 and str5 before using them, and the same pattern runs through the interstitial listener and load callback. Related code still refers to globals and helpers by opaque names. I want these classes tidied so each callback reads directly and its intent is obvious, with no change to what users see: the same ad loads, the same loading dialog handling, and the same logs.

In the Facebook interstitial listener, onError reads AdManager.interstitialAdUnitId into str4 for the log line, then reads it again into str5 to pass to InterstitialAd.load along with a fresh AdRequest and an AdmobInterstitialLoadCallback built from the dialog, activity and callback. onInterstitialDismissed and onInterstitialDisplayed each copy this.dialog into dialog2 and then dismiss it only if isShowing. None of these locals does any work. I fold them into direct field and static reads. The one behavioural point to check is that reading interstitialAdUnitId twice in onError could differ from reading it once, but it is a static set when the splash remote-config fetch succeeds. It is probably not written concurrently, so the logged id and the loaded id stay the same in practice. The dismissed path still resets AdManager.showCount to 0.

The same dialog2 cleanup belongs in AdmobInterstitialLoadCallback.onAdFailedToLoad. It goes alongside the wider renames: the remote flag holder, the post-ad step class, and PermissionRequester.request. Those renames have to reach every caller, so the build itself catches any caller that is missed. A test should pin down three things. First, onError calls InterstitialAd.load with the current AdManager.interstitialAdUnitId. Second, both dismissed and displayed dismiss a showing dialog and leave a closed one alone. Third, dismissal still sets showCount to 0.